Nearly every screen repeats the same code to close itself when the title bar's back arrow is tapped. Each also carries an empty click handler only because the base activity demands one. I want that boilerplate gone and the back-arrow behaviour the same everywhere.

HomeBaseActivity declares processClick as abstract, so activities like DebugActivity, UserInfoActivity and DeviceRemindActivity override it with empty bodies just to compile. Each of them also builds its own TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish(). I'll give processClick an empty default body and add a protected helper in the base that takes the TitleBar and installs that finishing listener. Each initListener then becomes a single call.

I'm passing the TitleBar in rather than having the base look up R.id.title_bar itself. Some screens hold it through a ButterKnife field and others fetch it with findViewById, and an explicit call keeps the behaviour opt-in. ScheduleRemindActivity and CommonTimeViewActivity extend DeviceBaseActivity, which probably inherits from HomeBaseActivity, so that still needs a look. Once processClick is no longer abstract, the compiler won't flag a screen that forgets to handle its clicks. A test should confirm that tapping the left image finishes the activity, and that a click on a screen without an override does nothing harmful.